Every response handler currently casts the result of HttpUtils.parseJson to the class it just passed in. The casts are repetitive noise and weaken compile-time type checking. Callers should get the requested type back directly, with no cast at any call site.

Each callback passes the target class to HttpUtils.parseJson, for example BrandListResponse.class or ProductListResponse.class, and then casts the result to that same type. This probably means parseJson returns Object or some common supertype, which forces every caller to repeat the class name. It also means a mismatched cast compiles and only fails at runtime. The clean fix is to make parseJson generic, taking a Class<T> and returning T. The compiler then infers the type from the class argument and every cast becomes redundant.

I prefer this to adding typed wrapper methods per response class, which would multiply code. I still need to check parseJson's current signature and body. If it delegates to Gson's fromJson(String, Class<T>), the generic return falls out directly. Null handling stays the same: the callers that null-check the result keep doing so, and the others keep relying on UserHelper.isSuccess, which probably handles null.

Every call site across the project drops its cast, including the ones in StoreProductActivity, the fragments and AppApplication. A simple test should pin down that parseJson returns an instance of the requested class for valid JSON.